The drug search adapter still calls keyword highlighting through `CallUtils`, even though the project is moving string helpers into `StringUtils`. Other callers are switching over to `StringUtils.highlightKeyword`. This adapter should do the same, so that highlighting has one home and builds consistently.

In `DrugRightAdapter`, the `else` branch sets `tv_medical_name` to `CallUtils.highlightKeyword(item.goodsName, keyword, colorAccent)`, and the file imports `CallUtils` only for that call. Across the project, string helpers such as highlighting, `formatText`, `getImageUrl` and phone calling are being consolidated into `StringUtils`. `PopNoteRole` is also moving its highlight call to `StringUtils.highlightKeyword`. For this file I only need to swap the import and the call site. The arguments stay the same, the `colorAccent` colour still comes from `ContextCompat`, and the other branch is left alone.

I could keep `CallUtils` as a forwarding alias, but that would leave two entry points for the same behaviour. Pointing the call straight at `StringUtils` is cleaner. I still need to check that `StringUtils.highlightKeyword` accepts the same (text, keyword, colour int) signature and handles a null or empty keyword and a null `goodsName` the way the old helper did. A test should confirm that the matched substring gets the accent colour, and that a missing keyword gives plain text.